Two helpers misbehave. For a contextual descriptor, `capturedClass` always gives null, so the class it was built for is lost, and a nullable wrapper around a contextual descriptor loses it too. The `Random.nextIntInRange` and `Random.nextLongInRange` extensions ignore the `Random` they are called on and always use the global default generator. A seeded generator then yields non-reproducible values, which breaks deterministic generation and tests that rely on a fixed seed.

Right now `capturedClass` returns null for a `ContextDescriptor` even though that descriptor carries a `kClass`. The `SerialDescriptorForNullable` branch delegates to `original.capturedClass()`, so nullable contextual descriptors lose the class as well. Returning `kClass` in the contextual branch fixes both cases, because the nullable branch already recurses. I'd still check the callers, since until now they always got null here and may have been written around that.

The range helpers are extension functions on `Random`, yet every branch calls `Random.Default.nextInt` or `Random.Default.nextLong`. The receiver is never used, so a caller's seed has no effect. The fix is to call `nextInt` and `nextLong` on the receiver and leave the overflow logic alone. When `last` is below MAX, use `nextInt(first, last + 1)`. Otherwise, when `first` is above MIN, shift down by one and add one back. Otherwise use the unbounded call for the full range. The empty-range exception stays. Tests should check that two `Random(seed)` instances with the same seed give the same sequence from both helpers. They should cover all three branches, including the full Int and Long ranges and ranges ending at MAX. A contextual descriptor, both plain and wrapped as nullable, should report its class.